Several home and search screen files import the same helpers under different local aliases. `onTap` appears as `clickModifier`, `clickableAction` or `clickableItem`, and `colorOf` appears as `colorResOf`. The greeting cell is imported as `discoverGreeting`. The scattered names make the code hard to search and read. Every file should use each helper under its real name.

Right now HomeDiscoverGreetingItem imports `unnamed.onTap as clickModifier` and `unnamed.DiscoverGreetingCell as discoverGreeting`. It then calls the cell in lowercase and chains `.clickModifier(HomeDiscoverGreetingClick(greeting))`. The search bar, the context hint item and HomeTrendingSearchFragment each pick their own alias for `onTap`, and the fragment also renames `colorOf`. Grepping for tap handling or color lookups therefore misses call sites. A lowercase alias for a composable-style cell also reads like a plain function. Nothing here needs the aliases: the imports in these files don't clash with a second `onTap`, `colorOf` or `DiscoverGreetingCell`.

My plan is to drop the `as` aliases and rename the call sites. I'm not adding wrapper functions or a shared alias file, because that would only add another name to learn. The behaviour doesn't change, since each alias points at the same symbol. That covers the modifier chain order, the padding and the arguments to `onTap`, including the trailing-lambda form in the fragment. I still need to check the unshown files for any other alias of these helpers and for local names that would now shadow them. A compile plus the existing UI tests are enough to confirm this.